The forgot-password screen no longer fits the app's shared helpers and base screen. Its imports point at older helper locations, so it still builds its API client and reads the version name through the old utilities. It also goes through the normal startup initialization even though it is opened from the login form before any session exists. It should use the app's current helpers and data access, and it should skip session-based initialization so that password recovery works for users who are not logged in.

ForgotPasswordActivity extends ThemedActivity. It imports childViews, logInfo, the localization helpers, getApiClient and getVersionName from top-level extensions, localization, network and utils packages. When the user submits, it calls logInfo(this, inputText), gets the version from getVersionName(this), and takes pioneerService from getApiClient(this). showError logs the same way, with the context passed first. The screen also overrides isCustomToolbarEnabled. The screen is reached from login before there is a session, but nothing tells the base activity that, so it probably runs initialization that assumes a logged-in user.

I'll move the helpers to the app.* packages. childViews, logInfo and the localization functions come from app.extensions and app.localization. The version comes from getAppVersionName(), and logInfo now takes only the message. The service comes from DataManagerHolder.INSTANCE.dataManager.pioneerService, so the screen uses the app-wide data manager instead of building its own client. I'll override shouldInitialize() to return false, with a comment explaining why. That way the base class does the skipping and I don't need special cases in onCreate. isCustomToolbarEnabled stops being an override. It is probably no longer an open member on ThemedActivity, and I should confirm whether anything in the base class still reads it, because if so it now goes unused.

The DataManagerHolder singleton has to be set up before this screen is used without a session. I need to check that its dataManager exists even when no session has been created. A test should open the activity with no session, check that the initialization hook is skipped, and check that submitting valid input calls pioneerService with the expected version name and request body.